Across the SDK, ZCException is thrown with bare integer error codes: 2 for general failures, 5 for invalid input or missing data, and 1 for network problems. Nothing at the throw sites says what each number means. It is easy to mistype one, and searching for every "general error" is unreliable. Every place that raises these exceptions should name the error category it means, using the codes defined with ZCException. The numeric values that callers receive and compare against must not change.

Today the `ZOHOCreator` object builds every `ZCException` with a literal code. The fallback branch of the enable/disable action handling throws with 2. So do a failed notification-list parse, a null application list, an empty or null gallery-install response, an "ERROR" entry in the gallery result map, an empty automation token, empty on-premise client details and an empty component-structure response. Two places use 5: `installGalleryApp` with a null or empty login name, and the gallery installation check's else branch, both with "Invalid Login UserName". The XML parser and `FileUploader` have the same habit. The XML parser uses 5 for missing quick-view datablock attributes and 2 for layout or HTML parse failures. `FileUploader` uses 1 for `UnknownHostException`, `ConnectException` and `IOException`.

The problem is not behaviour but meaning. A reader has to know by heart that 2 is "general" and 5 is "error occurred". A typo such as 3 would compile and quietly change how callers classify the failure. The fix is to refer to named codes on `ZCException` itself: `GENERAL_ERROR`, `ERROR_OCCURED` and `NETWORK_ERROR`. The exception class is the natural owner of its own code vocabulary. I could add private constants inside `ZOHOCreator`, but each file would then repeat its own definitions, which is exactly the drift I want to avoid. An enum would change the constructor signature and break external callers that read the code as an int, so I am keeping plain integer constants.

The one hard requirement is numeric equivalence. Before I swap anything, I have to confirm in `ZCException` that `GENERAL_ERROR` is 2, `ERROR_OCCURED` is 5 and `NETWORK_ERROR` is 1, and add them there if they are missing. Mapping 5 to something like an "invalid input" name by intuition would be wrong if the actual constant differs. Host apps probably switch on these codes, for example to show a retry prompt for network errors, so any shift in value is a real regression even though it compiles.

The constructor is called in several shapes: two arguments (message and code), three arguments with an extra detail string, and chained `setApiDetails(...)`. Only the code argument changes. Messages, detail strings such as "App List is empty" and "Client Details is empty", and the API-detail tagging stay exactly as they are. Control flow is untouched too. An empty application list is still returned rather than thrown, and the notification cache is still written only after a successful parse. Some nearby comments still say "error code 2" or "code 5". They stay accurate as long as the constants keep those values, though they could later be reworded to use the names.

This sweep has to cover every thrower, not just this object. The XML parser, `FileUploader` and the other files that construct `ZCException` with literals all need the same treatment. Otherwise the codebase ends up half-named, which is worse for searching than either extreme. I will grep for `ZCException(` followed by a bare digit afterward to catch stragglers. I also want to check whether any code branches on `errorCode == 2` or similar and move those comparisons to the constants as well.

For tests, I want assertions that the constants hold their expected values (2, 5 and 1), since that is the contract external callers rely on. A few representative paths should also throw with unchanged codes. `installGalleryApp` with an empty login name should yield the `ERROR_OCCURED` value. An empty automation token or an empty component-structure body should yield `GENERAL_ERROR`. A simulated `UnknownHostException` in the file upload should yield `NETWORK_ERROR`. These pin down that the refactor changed spelling, not semantics.